In QuestionMoreFragment, the background tasks GetNetDataTask and startMessagCounttask read their arguments from a parameter named arg0. That name says nothing about what it holds. Readers should be able to tell at a glance that these are the request parameters, with no change in behaviour.

Both doInBackground overrides take String... arg0. GetNetDataTask unpacks userName, PageSize, PageIndex and type from positions 0 to 3. startMessagCounttask takes userName from position 0. The name arg0 is unclear. The same cleanup is happening across the sibling fragments: Mefragment's task already uses params, and HomePageFragment is swapping arg0 for state and position. So I rename the varargs to params to match.

This is a local rename inside each method. Positional indexing stays exactly as it is, so the order callers pass values in, and what goes into the request, do not change. I keep the local names userName, PageSize, PageIndex and type as they are and stay scoped to the parameter. Nothing outside these methods refers to the parameter name, so no callers need updating. A test only needs to confirm that compilation succeeds and both tasks still build identical requests for the same inputs.